The readers' serializer classes should decode with the kotlinx.serialization CompositeDecoder, not the old local CompositeDecoder. Their hand-written serialize methods should keep writing through the local CompositeEncoder type. Right now the decoding side and the encoder flow do not line up across the serializers, so the classes need to work consistently against the kotlinx decoder type.

Today ReadersAttachment imports CompositeDecoder from serialencoding and CompositeEncoder from the same package. Each serialize method assigns encoder.beginStructure(descriptor) straight to a CompositeEncoder local, which assumes beginStructure hands back that local type. I am moving the decoder import to kotlinx.serialization.encoding.CompositeDecoder and keeping the serialencoding CompositeEncoder. Once that happens, the value from beginStructure probably no longer fits the local encoder type directly. So I wrap it in the encoder constructor in both serialize methods: the one that skips null properties unless defaults are encoded, and the attachment entry one that writes entryName and entrySize. Some of the other readers classes wrap it with a CompositeEncoder.of factory instead. Here I follow what this package's CompositeEncoder offers and use the constructor, as PageWordBox, MarksShown and ReadersBeat do.

The field logic and the endStructure calls stay as they are. A test should round-trip an attachment entry and the nullable-field case. It should also check that null elements are still omitted when defaults are not encoded and still decode back to an equal object.